The app still depends on the old greenrobot EventBus library from the de.greenrobot.event package. We want to move to the current library in the org.greenrobot.eventbus package. The fragments, activities and presenters that receive events, such as the keep tab fragment, must keep getting every event they handle today after the move: calendar updates, event create, update and delete, key events and tab reselection. No event delivery may be lost, because a lost event means stale lists and dialogs that never open.

Today these classes import EventBus from de.greenrobot.event and receive events through public methods named onEvent, one overload per event type. In KeepFragment that covers EBKey (an override that calls super), EBEventCreate, EBEventUpdate, EBEventsUpdate, EBEventDelete, EBEventActivityCreate, EBEventActivitiesCreateOrUpdate, EBShowCalendarDetailDialog and EBCalendarTabSelected. The old library finds handlers by method name. The new one in org.greenrobot.eventbus ignores names and finds only methods annotated with @Subscribe. If I swap only the import, registration probably fails or finds no handlers, and events stop arriving.

So in each affected file I change the import and add the Subscribe import, and I annotate every existing onEvent overload, keeping the method names and bodies as they are. Renaming the handlers or moving to an index would mean larger changes across many files. The overridden handlers, such as KeepFragment's EBKey, InboxActivity's CalendarActionEvent and CalendarTabFragment's CalendarActionEvent, get the annotation in the subclass too, because I should not count on it being inherited from the base class. BaseBindPresenterDialogFragment keeps its no-op EBKey handler, now annotated, so the no-subscriber case is still covered. The thread each handler runs on needs a check: with no threadMode given, the annotation probably means posting-thread delivery. That should match the old plain onEvent behaviour, but it is worth confirming for any event posted from a background thread.

Beyond these files, the build dependency must switch to the new artifact, and every remaining de.greenrobot reference in the project needs a search. Tests should register each subscriber and post each event type it handles. They should check that the handler runs, for example that handleCalendarUpdate is reached, and that the EBKey override still calls super.